Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The codebase should drop them and behave exactly as before.

In the file list adapter's `getView`, the item views are fetched with `v.findViewById(...)`, and each result is cast by hand to `TextView` or `ImageView` before being assigned to `t1`, `t2`, `t3` and `imageCity`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts do nothing. They only trigger redundant-cast warnings. The same pattern runs through the activities, for example `Energy`, `Length`, `Segmentbending`, and the tab indicator setup in `Capacitance`, `Resistance` and `Inductance`. So this is one sweep across many files, not a fix in the adapter alone.

I am deleting the casts rather than switching to view binding or another lookup helper. Those would be much larger refactors for a purely cosmetic goal. Inference depends on the declared variable type, so each declaration must keep its explicit `TextView` or `ImageView` type rather than `var`. Runtime behaviour does not change. A wrong layout id would still throw a `ClassCastException` at the assignment. No new test is needed. A clean build and the existing screens rendering as before are enough.